The video PK countdown has no test of its own. Players should see the PK timer count down from the time the server reports, not the phone's clock. A repeated broadcast for the same key must not restart the timer, a new key must end the old countdown and start a fresh one, and the timer must stop once the fight ends. Today nothing checks any of this, so a regression in the countdown could ship unnoticed. I want a test that pins these rules down.

The countdown is driven by LovePluginVideoPkModel.onReceive, which gets packed VideoPk messages (uri 603) that carry a serverTime and a KeyInfo with type, keyId and startTime. The model probably reports each countdown state as a CountdownEvent on HousePartyRouter, where remainSeconds holds the displayed value and -1 means stopped. The cleanest check is to subscribe to that event stream and record what is emitted. Reading timers or view text would tie the test to layout and scheduling. I will add a small helper that builds and packs a timed message. It fixes startTime at 1000 and lets each call set serverTime, type and keyId.

The scenario uses keyId as the PK length in seconds, which is how the model appears to treat it. Key 180 with server time 1030 leaves 150 seconds, shown as 149. The same key again at 1031 must emit nothing. This shows that repeats do not restart the timer and that the first value comes from the server time, not a timer tick. Key 240 must first emit -1 for the old countdown and then 210 seconds, shown as 209. Type 2 must emit a final -1. So the expected list is 149, -1, 209, -1, in that order.

The model is a singleton, so I dispose the subscription at the end to keep it from leaking into other tests. This only holds if nothing else emits during the test, which seems likely since the first value comes straight from the message. I still need to check that onReceive emits on the calling thread so the assertion does not race.